On the Me tab, after a user logs in again, the header stays wrong. The phone number line can stay hidden, and an avatar stored as a full https address gets the image host prefixed onto it, so the picture never loads. The header should show the phone number, and it should load an https avatar from its own address, the same way it does for http ones.

Today MyFragment fills tvName and tvPhone from the user model but never makes tvPhone visible. If the phone line starts hidden, it stays hidden even once there is a number to show. The avatar code treats any URL that lacks the string "http://" as a relative path and prefixes the image host to it. An "https://..." URL fails that check and ends up as a broken address. So I make tvPhone visible whenever the model is present. I change the absolute-URL test to look for "://", which covers http and https without listing schemes. Relative paths like "/img/x.png" still get the host. Separately, MainTabBaseFragment calls onLoadContentView before it sets mContentView, so any findViewById inside that hook probably sees null. I swap the order and update the Javadoc to match.

The test in MainActivityTest runs after the logout flow. It logs in again, sets UserModle.headPortraitUrl to an https address through PPTGApplication.getInstance().setProperty, then cycles pause and resume on the controller. It checks that tv_phone is VISIBLE. It also checks that ImageLoader's loading URI for iv_avatar starts with the https URL followed by "_", because the loader appends its size key. That startsWith check pins that no host was prefixed.